The user center screen checks its feature switch through a helper that the other screens and managers have stopped using. Those screens now ask the network utility whether the switch is on. This screen should ask the same place, so the money and welfare panels show or hide consistently with the rest of the app.

Right now initViews in UserCenterFragment sets isSwitch to the negation of FeatureSwitch.isSwitchOn(). It then hides moneyInfoPnl and welfareTitleTv when the switch is off. The other places that gate on the same switch are CoinManager, UserCenterFragment2 and FeedSuccessDialog, and they are moving to NetUtil.isSwitchOn(). If this fragment stays on FeatureSwitch, it keeps depending on a class that is probably being retired. It could also read a different state than its neighbours, with the panels visible here while the coin list hides the matching entries.

I keep the call shape and the negation as they are and change only the class being asked, with the matching import. I don't wrap it in a local helper, because every other caller references NetUtil directly. I still need to check that NetUtil.isSwitchOn() returns the same meaning, true meaning the feature is enabled. I also need to search for any remaining FeatureSwitch references. A test should confirm that both views are GONE when the switch is off and VISIBLE when it is on.